The app-open ad manager requests ads, but loaded ads are never kept. As a result, the availability check never reports an ad ready, and nothing is shown on launch or resume. Loaded ads should be kept along with their load time so they can be shown until they expire.

AppOpenAdManager extends AppOpenAd.AppOpenAdLoadCallback, and its availability check requires appOpenAd to be non-null and no older than maxAgeMillis (the bound is inclusive). The class never overrides the load callbacks, though. So appOpenAd is probably never assigned and loadTimeMillis never set, which leaves availability false forever. The fix is to override onAdLoaded, store the ad and stamp loadTimeMillis with System.currentTimeMillis(). This goes in the callback itself rather than in whatever calls load, because the ad only exists once the callback fires. onAdFailedToLoad also has to be overridden, taking a LoadAdError (so the import is needed). I leave it empty: a failed load simply leaves no ad available, and the next attempt can try again.

A test should pin down that after onAdLoaded the ad is available. It should stay available at exactly maxAgeMillis and stop being available one millisecond later. A failed load should leave availability false.